The file browser code has some leftover clutter. An empty conditional checks whether the current path is root and does nothing. The select handler also casts the displayable to a local named `playlist`, even though it is the file browser list. This makes the code misleading to read. The cleanup should leave behavior unchanged.

When the directory listing is built, the code tests `!("/".equals(currentPath))` and then has an empty block. It has no effect at all. It probably held code that was deleted later, and someone reading it may look for a missing step. In `commandAction`, when `hideCommand` fires, the displayable is cast to `List` and stored in a variable called `playlist`. Its selected string is then read before the worker thread starts. The name suggests a media playlist, but this is the same browser list that has `hideCommand` as its select command.

I'll delete the empty `if` outright instead of filling it with anything, because there's no need here that a body should meet. I'll rename the local to `browser` to match what it holds. That name also appears on the list-building side. In this handler it's a local, so it shadows nothing there. No logic changes: the selected text is still read on the event thread and captured as `selected`. So a test only needs to confirm that selecting entries still navigates directories and "..", and hides other files, as before.